The player's speed control is unreliable. Its label and its next step come from the session's playback state, which reports no speed while paused. The fragment works around this by remembering the last speed it saw, but that memory dies with the fragment. So a player reopened while paused shows 1x even when another speed is set, and the next tap starts the cycle from the wrong place. Each tap also blocks the main thread while it waits for a state.

The speed shown, and the step a tap moves to, should always match the speed the user last chose. This should hold across pauses and reopened players.

Right now the speed button's click listener calls client.states().blockingFirst() on the main thread. It passes the result through speedOf, finds that value in SPEEDS with indexOfFirst, and sets the next entry. The state subscriber writes speedOf(state) into speedText. speedOf takes playbackSpeed when it is above 0 and otherwise falls back to a private lastSpeed that starts at 1f. The root problem is that a paused PlaybackStateCompat carries no speed. The only record of the chosen speed is per-fragment memory, so any fresh PlayerControlsFragment forgets it until playback resumes.

The owner of the speed should be PlaybackClient, since every speed change already goes through its setSpeed. I'll give it a speed property with a private setter, starting at 1f, and update it inside setSpeed before forwarding to the session. The fragment then reads client.speed both for the label and for the cycle. That removes speedOf, lastSpeed and the blocking read, so no state has to be fetched on a click. Keeping the per-fragment fallback and seeding it from the session instead would still fail while paused, and it would keep the blocking call.

SPEEDS becomes a list so a plain indexOf finds the current speed. If the stored value is not in the list, indexOf gives -1, and the step lands on index 0, which is 1x. That matches what indexOfFirst did before. The label still refreshes only when a new state arrives. That should be fine because the session probably emits a state after a speed change, but it is worth checking. A test should open the player from a card and tap the speed button. It should then check that speedText shows the new value and that the session's playback state reports that speed while playing.